The remote mappers in app.remote, FixedAlbumMapper among them, are typed against the unclearly named h5.l_2 and m5.n_2, which hides what they actually are. They should be written against the real RxJava Observable and Function types, so the flatMap wrappers read clearly and match the rest of the code.

FixedAlbumMapper implements m5.n_2. Its apply takes a FixedAlbumBean, places it in a Ref.ObjectRef, and returns l_2.create with a FixedAlbumEmitter wrapped around that ref. By usage, l_2 is the observable type that has a create factory, and n_2 is the mapper interface that flatMap calls. The doc comment already calls this a stream that emits once and then completes. I plan to switch the imports to io.reactivex.Observable and io.reactivex.functions.Function and change the return type and factory call to match. The behaviour stays the same.

I keep the Ref.ObjectRef holder, the singleton INSTANCE and the raw Function implementation unchanged, because rewriting them would go beyond a type rename. The same rename has to happen in the sibling mappers: Novel, PayLog, BindPhone, Register, BookClass, QQLogin, Receive, Welfare and ConsumeDetail. The FixedAlbumEmitter and the bridging override below apply probably need checking as well, since they likely refer to the old emitter and subscriber types. A test should subscribe to apply(bean) and assert it emits that bean once and then completes.